In syncSaveUpcomingTrips, the local holding what markNextTrip returns is named as if it were a whole trip, while it appears to be only the next trip's identifier. The name misleads readers. Rename it to describe what it holds, without changing behaviour.

The function keeps trips of type 1 and asks markNextTrip for a result. After all puts, it passes that result to clearOldIsNextFlag, and only when the result is non-null. The local is called nextUpcomingTrip, but the value probably is the id of the next trip, not a BookedTrip. I still need to confirm that against markNextTrip's return type and clearOldIsNextFlag's parameter. The name suggests trip fields are at hand, and someone could later reach for properties that do not exist.

I will rename the local to nextTripId. I will not change markNextTrip's signature to return the trip. A rename touches only this function, and the nullable run block keeps the same skip when no trip is found. Nothing else reads the local, so no other code needs to change. Behaviour stays the same, so existing sync tests should pass as they are. At most, one test could check that the old is-next flag is left alone when markNextTrip finds nothing.